The push-notification link handling still reads the logged-in user from the old session holder. It also uses the old message database and API helpers and the old unread-flag preference calls. The rest of the app now reads the user from AppConfig2's current user and uses the message data-access classes and preference methods under their current names. This file no longer fits the rest of the project. It should use the same user source and message helpers as everything else, so that it builds with them. Push handling must behave exactly as before.

PushLinkManager does several things with the current user and with messages. When it opens the weekly report, it builds a LightApp whose params string carries the school session key, user ID and user type, plus the weekNum, xn and xq values taken from the push JSON. When a notification is tapped, it marks the message read by msgID, broadcasts an update, and sends a received receipt tagged "xinge". When a message arrives, it flags unread mail in user preferences, writes a row into ybg_m_msg with receiver_id from userKey of the current user, flags the message's module as unread, broadcasts, and sends the receipt. startReceivingMsg bails out with a warning when userKey is null. All of this currently reads the user from AppSession.currentUser. It uses MessageDb and MessageApi from the message data package, and UserPreferenceUtils.updateHasUnreadMsg and updateShowMsgModuleTypeMsg.

The trouble is that the surrounding code has settled on other names. The request builders for exams and friendship now read identity through AppConfig2.currentUser and its getters instead of static AppConfig2 helpers. I expect the message classes and the preference methods to be under the dao package and the newer method names as well. This file is one of the places still on the old names, so I am bringing it in line instead of keeping the old ones alive as aliases. Aliases would leave two ways to reach the same user and two sets of message helpers, and that is the confusion this effort is clearing up.

Concretely, I switch the import to AppConfig2 and read currentUser from it in three places: the weekly-report params, the receiver_id column, and the userKey check in startReceivingMsg. MessageDb becomes MessageStatusDao for markReadById. MessageApi becomes MessageRemoteDao for both requestReceived calls, still with the "xinge" tag, so the channel-agnostic receipt stays as it was. The preference calls become updateIsHasUnreadMsg2 and updateIsShowMsgModuleTypeMsg2 with the same arguments. I should check that these new classes take the same (context, null) constructor arguments and expose markReadById and requestReceived with the same meaning. I should also check that the preference methods write the same keys, so that existing unread state on devices is still read correctly.

The edge cases carry over unchanged, and I keep the comments describing them, with the holder's name updated. In the weekly-report branch the current user must be non-null or building the params throws. Missing JSON fields go out as empty parameters. With no logged-in user, userKey gives null. The stored row then has no receiver, and receiving never starts. I am not changing any of that here. It depends only on AppConfig2.currentUser having the same null semantics AppSession.currentUser had, which I need to confirm where the field is set on login and cleared on logout.

Beyond this file, every other reference to AppSession, MessageDb, MessageApi and the old preference method names has to move too. Otherwise the project will not build. The exam and friendship request builders already show the same swap to currentUser getters, and the exam builders also show the setUrl and setParams renames.

A test should pin the observable behaviour. A weekly-report push with a logged-in user should produce params containing that user's session key, ID and type, plus the JSON values. An incoming message should insert a row whose receiver_id matches the user key and should set both unread flags. Tapping a notification should mark that msgID read and send a receipt tagged "xinge". With no current user, startReceivingMsg should return early.